Searching video covers shows stale or mixed results. If the user types a new keyword before an earlier search returns, the older response still fills the list. The "no data" empty view can also stay visible after results arrive, and repeated empty searches stack several "no more data" footers under the list. Results should always match the current keyword, with one footer at most and no leftover empty view.

Right now `initdata` sends a request with the passed `sreachKey` and page. In the callback it calls `imageTypeAdapter.loadMoreComplete()` and then parses the response straight into `mlistData` and the adapter. Nothing checks whether the activity's `sreachKey` field has changed since the request went out. So a slow response for an old keyword can overwrite or append to the list for the new one. My fix is to make the parameter `final` so the callback can capture it. Right after `loadMoreComplete()` I compare it to `SreachVideoCoverActivity.this.sreachKey` with `TextUtils.equals`, which handles nulls, and return early when they differ. I keep `loadMoreComplete()` before the check so the load-more spinner is never left stuck. Comparing keys is cheaper than cancelling in-flight requests or tracking a request id. It is probably enough as long as the field is updated before each new search, which I still need to confirm where the search is triggered.

When data arrives, I hide `emptyView` after `setNewData`. In the no-data branch I call `removeAllFooterView()` before `addFooterView`, so repeated empty searches leave only one footer. One open question: a later search that does return data may still show the old footer, and the search trigger probably needs to clear it. Tests should cover these cases. A late response for an old key must leave the list unchanged. Two empty searches in a row must produce exactly one footer. A successful search after an empty one must hide the empty view.